The Android code still casts the result of findViewById explicitly, for example to AdView in MainActivity, to TextView in Splash and to ListView in MainFragment. These casts are redundant and make lint and the IDE flag warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity both banners, mBannerTop and mBannerBottom, are looked up with findViewById and cast to AdView. They are then given a fresh AdRequest and loadAd is called. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, provided the project compiles against an API level or support library where it is generic. I believe it does, but I should confirm that before relying on it. If it is not generic, removing the cast would fail to compile rather than misbehave at runtime.

The same redundancy exists in Splash for the TextView and in MainFragment for the ListView. MainFragment also casts getActivity() to MainActivity only to call setTitle, which Activity already provides, so that cast can go too. None of this changes behaviour, and a wrong view type would still fail with ClassCastException at assignment. The check is a clean build, a lint pass without the redundant-cast warnings, and a launch showing both banners and the list as before.